The pick-team screen's random strength-bar parts are stored in fields named random1, random11 and random2, and the toss winner's name in strTeamName123. These names say nothing about what they hold, so the menu code and the test driver are hard to read. Clearer names are wanted, with behaviour unchanged.

In the menu class, random1 is the random part added to the user team's lower two strength bars and is redrawn with getRandomInt(5) whenever the user team changes. random11 is the same for the AI team. Calling them userBarRandom and aiBarRandom states that directly. random2, which the driver reads, is the random part of the bars painted on the pick-team screen. I'm calling it pickBarRandom, and its declaration and writes in the menu class need the same rename; that still needs a look. In WorldCup, strTeamName123 only ever holds the AI team's name when the toss is lost and is used in the "Has Elected To…" message, so strTossWinnerName fits. I prefer renaming over leaving the names and adding comments, because every reader of the driver sees the field name and not a comment.

In the driver, pickTeam still resets the field to -1, taps iTouchPoints[0] up to 10 times until iPlayerTeamID matches, and returns the field. The other helper still sends key -7, taps collision rect 21 and waits for STATE_PICK_TEAM. The -1 sentinel keeps meaning "not painted yet". This is a pure rename, so the existing tests that call these helpers should pass unchanged. The key check is that the project compiles with no remaining reference to the old names.